The order list adapter's bind logic is hard to follow because its local variable names don't say what they hold. The teams value is called `str`. The resolved display name is called `L_Name`, though it can hold a hotel, scenic or visa name. The scenic ID is called `scenic`. In the scenic-purchase branch, a `GwTwoJson` object is stored in a variable named `gwThreeJson`. These names invite mistakes when someone edits the precedence or price logic. Please rename them to match their contents. Rendering, button visibility and the data passed to the purchase screen must stay exactly as they are.

In `onBindViewHolder`, the adapter reads `item.getTeams()` into a final local named `str`. It then builds a display name in a local called `L_Name`. That local starts as an empty string and is overwritten in turn by the line name, hotel name, scenic name and visa name, whenever each is non-null. The visa name therefore wins if it is present. `L_Name` matches the getter of only the first field in that chain, so it suggests the variable holds only the line name. Next, `item.getScenic_ID()` goes into `scenic`, which reads like a scenic name rather than an ID. Next to it sits `l_id`, which is already named for what it holds. Together these choose which getter fills the price column.

The problem is purely readability. The code's behaviour is fine, but the names misdescribe their contents. Further down, in the click handling for a scenic order, a `GwTwoJson` instance is assigned to `gwThreeJson`. This suggests a different type, and someone scanning for `GwThreeJson` usage would be confused. That object carries the scenic name, price, insurance fields, numbers, paytotal, tel, name and scenic ID. It goes into the bundle under "obj_info", alongside "buy_st" and "contact_list".

I'm going with plain local renames. `str` becomes `teams`, `L_Name` becomes `name`, `scenic` becomes `scenic_id`, and `gwThreeJson` becomes `gwTwoJson`. I choose `scenic_id` over something like `scenicId` to sit next to the existing `l_id`, so the two IDs that drive the price branch read as a pair. I could restructure the name precedence into a single expression, or pull it into a helper. That would change the shape of logic whose ordering the comments carefully document, and that goes beyond what the task asks. Keeping the four sequential null checks preserves the exact override order.

I need to watch for shadowing and collisions. `name` is a common word, so I need to check that no other local or field named `name` is referenced later in `onBindViewHolder` where the meaning would change. The anonymous listeners inside probably capture `item` and `holder` rather than these locals. Since `teams` and `scenic_id` are final, any capture of them keeps working under the new names. I must update every use of `str`, including both the emptiness check and the `"团队".equals` comparison. Otherwise the file won't compile. The same goes for `scenic` in the `TextUtils.isEmpty` price check. The `gwThreeJson` rename must cover every setter call and the `putSerializable` call. The bundle keys and values must stay unchanged.

Nothing outside this method depends on these names, because they are all locals. I still need to confirm that the other branches in the click handler use their own distinct variable names, so the rename doesn't clash with a `gwTwoJson` declared in a sibling branch at the same scope. Separate `if` blocks would scope them independently anyway.

A test should pin down the behaviour that must not move. The displayed name should follow visa over scenic over hotel over line name, and be empty when all four are null. The price column should use `getCounts` when the scenic ID is non-empty, otherwise `getManCount` when the line ID is non-empty, otherwise `getPrcie`. The delete button should be visible for empty teams and hidden for "团队". The bundle for a scenic order should still carry a `GwTwoJson` under "obj_info" with the same field values.